Every Robolectric test class that talks to the fake backend repeats the same code: a `Backend` field, a `@Before` that starts it and an `@After` that closes it. Starting and stopping the backend should be declared once per class, so new tests can't get it wrong and the lifecycle stays consistent.

Today each test class, MatchLibTest among them, holds a `private Backend backend` and fills it in `setUp()` with `Backend.start()`. It closes it in `tearDown()` with `backend.close()`. The same dozen lines appear in MatchLibTest, LiveScoreTabsTest, MatchChatTest, StandingsTest and the others. Copying this around invites mistakes, such as a class that forgets the `@After`. The backend then probably leaks into later tests.

I want `Backend` to manage its own lifecycle as a JUnit rule. Each class then only declares `@Rule public final Backend backend = new Backend();`. I prefer this to a shared base class: several tests already extend nothing special, and a rule composes without taking up inheritance. That means `Backend` must implement `TestRule` (or extend `ExternalResource`). It starts the server before each test and closes it afterward, even when the test fails. The static `start()` factory probably goes away or stays only for other callers, so I still need to check who uses it. The field must be public and non-static for `@Rule`. The test bodies keep using `backend` as before. I drop the unused `After` and `Before` imports in each file. A check should confirm the existing tests still pass and that each test gets a fresh backend.